Callers all over the app fetch dimension pixel sizes through ViewUtils.getDimensionPixelSize2. That name is unclear and says nothing about why it differs from a plain lookup. The dimension lookup should go by the clear, conventional name so the call sites read naturally and new code doesn't copy the odd one.

In ItemSpaceDecoration, getItemOffsets puts the mtrl_space_4 offset on the left for side 0 and on the right for the other side. It reads that value through ViewUtils.getDimensionPixelSize2. Many other classes use the same call: item decorations, view holders, dialogs and SplashDrawable. They take avatar sizes, album_photo_size and spacing from it. The "2" suffix is unclear, so I'm standardising on getDimensionPixelSize in ViewUtils. Each call site gets a rename only, with the same resource id and the same outRect arguments.

I'd rather move every caller in one go than leave a forwarding alias. An alias keeps the confusing name alive and lets both spellings spread. Before switching, I still need to confirm what getDimensionPixelSize in ViewUtils actually does. If a method by that name already exists with different rounding or scaling, the offsets and avatar URL sizes could shift. After the sweep, a project-wide search for getDimensionPixelSize2 should come back empty. A test should pin that the renamed lookup returns the same pixel values for mtrl_space_4 and the avatar sizes as before.